The state observer for the RalraVik playback screen depends on pieces of the fragment that are going away. It reads the accessibility manager from a lazily cached holder on the fragment, and it toggles system bars through static companion helpers on RalraVikFragment. Both are being reworked in the fragment, so the observer needs to keep working without them. Behaviour must stay the same. Any enabled accessibility service still forces the PLAYING_CHANNEL_LIST layout, and every state still shows or hides the system bars as it does today.

Right now RalraVikStateObserver gets its AccessibilityManager from fragment.helperLazy.value. If helper.isEnabled is true, it lays out the screen as PLAYING_CHANNEL_LIST, but it still records the original uiState at the end. At the end of each PlaybackState2 branch before HEADLESS, it calls RalraVikFragment.showSystemBars or RalraVikFragment.hideSystemBars with fragment.activity. Those two helpers live on the fragment's companion, so the observer is tied to the fragment's static API and to a cached lazy field it has no control over.

The fragment is moving away from both. It no longer exposes the lazy accessibility holder, and the system-bar helpers become ordinary members. So the observer has to find the accessibility manager some other way and reach the bar helpers through the fragment instance it already holds. I don't want to add a new accessor on the fragment just to hand the service back. Instead the observer can ask fragment.requireContext() for Context.ACCESSIBILITY_SERVICE and cast the result to AccessibilityManager. Android caches the system service per context, so calling this on each state update is cheap. It also always reflects the current context rather than whatever the lazy captured first. That needs the android.content.Context import.

requireContext() throws if the fragment is not attached. The observer runs when view state updates, and it already touches the fragment's views, toolbar and activity at that point. So the fragment should be attached, but I should check that the observer is only registered against the view lifecycle, so no update arrives after detach. Similarly fragment.activity may be null. I pass it through exactly as before, so the member showSystemBars and hideSystemBars probably keep the nullable parameter and the null-tolerant handling the static versions had. That still needs a look in the fragment.

The bar calls change in the branch for the visible channel list and in PLAYING_CHANNEL_LIST, UNLOCKED, FULLSCREEN, FULLSCREEN_LOCK, HIDDEN and the branch just before HIDDEN. Each keeps its show or hide choice. The HEADLESS branch is not among these and stays as it is. On the fragment side, the companion helpers become instance methods with at least internal visibility so the observer can call them, and helperLazy can be removed once nothing else reads it. I should search the project for other callers of RalraVikFragment.showSystemBars and hideSystemBars before deleting the companion versions.

A test should check two things. With accessibility enabled, any incoming uiState produces the PLAYING_CHANNEL_LIST layout while the recorded state is still the incoming one. Each state should also trigger the same show or hide of system bars as before: show for UNLOCKED, hide for FULLSCREEN, FULLSCREEN_LOCK and HIDDEN. A Robolectric test can turn accessibility on through a shadow of the AccessibilityManager obtained from the context. That confirms the observer now reads the live system service and not a cached instance.